Shared state and strings are reached through different holders depending on the file. Fonts, the viewport and key state are held by a class called Game in some places. UI text lives in Text, Labels or TextRes, and layout scale sits on Layout. The project is consolidating these into one canvas-level holder and one text table. The countdown menu item still points at the old Game and Text homes. It should use the consolidated ones so the build stays consistent and nothing references the retired holders.

CountdownMenuItem.drawLabel draws the icon for the item at ItemStore.maxCapacity, centered on Game.viewport.width / 2 and 30 pixels above the vertical middle of ScreenSize. It writes the entry's displayName under the icon in Game.titleFont. It then formats ItemStore.waitTicks as h:m:s in Game.timerFont. At zero ticks it shows Text.readyText in the title font instead. The behavior is fine. The problem is that Game and Text are the old homes. Sibling screens such as LuckyWheelScreen and MatchBoardScreen are moving to MainCanvas for viewport, fonts, centerX/centerY and key states, and to GameTexts for strings. Those files have mixed usage now, and this one would too if left alone.

I'm making a pure rename of references: Game.viewport, Game.titleFont and Game.timerFont become their MainCanvas counterparts, and Text.readyText becomes GameTexts.readyText. I'm keeping the layout arithmetic exactly as it is: the offsets of 30, 5 and 2, the icon height / 2, and Layout.iconGap. That way rendering positions don't drift. Layout.iconGap and ScreenSize.height stay untouched here. Other files move uiScale to BaseScreen, but I shouldn't assume iconGap moved too. I'll probably need to check where it lives now.

Before relying on this, I have to confirm that MainCanvas really exposes viewport, titleFont and timerFont with the same types, and that GameTexts carries readyText. A quick check is enough: the item still renders the countdown and switches to the ready text at zero. Compiling with the old holders removed would catch any leftover references.